The stub server in the start driver is started once per JVM and shared by all tests. Data one test writes carries over into the next test. Each test should begin from the seed data, and a process restart within a test should keep what that test did, so results don't depend on test order.

Right now `newProcess` reuses the same `VisionTripServer` for every call in the JVM. It only starts one when `server` is null, and it never clears the server's state. Any data a test creates or changes stays there for every later test. The shared server is there so that simulating a new process keeps the backend alive, and that part has to stay. A restart inside one test must still see that test's own writes. So I can't reset on every `newProcess` call. I need to tell a new test apart from a second start within the same test.

Robolectric gives each test a fresh Application, so `RuntimeEnvironment.getApplication()` works as a test marker. I keep the last one seen in a field and call `server!!.reset()` when the current one is a different instance. The very first call also resets, which does no harm. I still need to check that `reset` exists on the server and restores the seed. A test should check two things: a write made in one test is gone in the next, and a write survives a second `newProcess` within the same test.